The splash screen misbehaves when it is recreated or sent to the background. Each time a splash is created it plants another logging tree, so log lines repeat. Its countdown also keeps running while the splash is paused, so the next screen can open from the background or from a splash being torn down. The tree should be planted once per process, and the countdown should run only while the splash is in front.

Right now the splash setup adds its tree to Logger.treeList under the list's lock and then rebuilds Logger.trees from that list. Nothing stops this from happening again when a second splash is created in the same process, so the trees pile up. I can guard the add with an emptiness check inside the same synchronized block. That keeps the array in step with the list and turns the second planting into a no-op. This probably assumes nothing else fills the list before the splash does, which I should confirm.

For the timer, showInfo returns early whenever countDownTimer is non-null, so a timer that is never cleared runs on through a pause. I don't want to drop that guard, because it still stops a plain resume from starting a second timer. Instead I'll add an onPause that calls super, cancels the timer and sets the field to null. A later resume then goes through showInfo and starts a fresh countdown with a newly computed timeout. I'll also update the comment in showInfo to say this.

A test should build the splash, pause it, and idle the looper past the timeout to show that no next activity is started. It should then resume, idle again, and check that the main activity does open.